Each swipe-revealed action on a reminder row has a separate click listener class for its layout, icon and label: three for delete, three for edit. All of them only do the same thing for the captured position. This repetition is noise and invites drift between tap targets. Each action should have a single handler used by all three of its views, with no change in behaviour.

Today the adapter attaches DeleteLayoutClickListener, DeleteImageClickListener and DeleteTextClickListener to layoutDelete, img_delete and tv_delete. It attaches EditLayoutClickListener, EditImageClickListener and EditTextClickListener to layoutEdit, imgEdit and tv_edit. The comment above them already says the layout, icon and label of each action share one handler. The delete icon's listener just holds the adapter and the position and calls showDeleteConfirmation(position). The other variants probably do the same, or call showEditDialog(position) for edit, but I need to confirm that before merging them. If one of them does something extra, collapsing them would silently drop it.

I plan to keep one class per action, not one class with a mode flag. Delete and edit call different adapter methods, and a switch inside a single listener adds branching for no gain. I'll rename DeleteImageClickListener to DeleteReminderClickListener, widen its doc comment to cover layout, icon and label, and add EditReminderClickListener calling showEditDialog. Then I'll delete the five other old classes and look for any remaining references. The position is still captured at bind time, so that behaviour stays the same. A test should check that tapping the layout, the icon or the label triggers the right adapter method with the bound position.